Importing from a file URL that has a host part fails or opens the wrong file whenever the path holds percent-encoded characters, for example %20 for a space. The raw encoded text is used as the local path. Such URLs should resolve to the real decoded file, so that files with spaces or special characters in their names can be imported.

In Import, when the URL's protocol is "file" and getHost() is non-empty, the code builds a File from url.toString() with the "file:" prefix cut off. That text is still percent-encoded, so a path like /my%20data.xml makes a File that does not exist. Other URLs go through the stream branch and are not affected. The fix is to decode the text before building the File. I can parse the URL string as a java.net.URI and take getSchemeSpecificPart(), which returns the decoded text after the scheme. That keeps the same shape as the current substring, including the leading "//host" part, so only the decoding changes. If the string is not a valid URI, for instance because it has a raw space, I catch URISyntaxException and keep the substring as before. Existing inputs that worked then still work. A test should import from a host-qualified file URL whose name contains %20 and check that the decoded file is found.